Every generated DAO (EcClassAnnouncementDao, EcClassDao, EcChatAccountDao, EcTutorAccountDao, EcTutorSessionRatingDao, EcDialogsSearchResultMatchDao and others) casts its `db` handle to `SQLiteDatabase` by hand before passing it to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. Some files spell out `android.database.sqlite.SQLiteDatabase` in full. These casts are repetitive noise and tie every DAO to one concrete database class. The instrumentation calls should take the DAO's database handle exactly as it is declared. Table creation, table drops, key loads and deep queries must behave as they do today.

Each DAO routes SQL one of two ways. If the handle is not a `SQLiteDatabase`, it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it hands the work to `SQLiteInstrumentation`, first casting `db` explicitly. Most files decide with `db instanceof SQLiteDatabase`. A few use a local flag, `isSQLiteDb` or `isSQLiteDatabase`, and I still need to check how those flags are computed. The casts sit in table create and drop, in the loader that runs `rawQuery` with `keyArray`, and in the deep-query path that feeds `loadDeepAllAndCloseCursor`. `SQLiteInstrumentation` probably accepts the DAO's own handle type now, or is about to. That would make the cast redundant, and it leaves each DAO knowing about a concrete class it does not need.

I am dropping the cast at every call site and leaving the `instanceof`/flag branching alone. Collapsing everything into one unconditional instrumentation call is tempting, but it would change which path non-`SQLiteDatabase` handles take. That is a separate decision. With the branches kept, routing stays identical and only the argument type at the call changes. I have to confirm that the `SQLiteInstrumentation` signatures accept this type, so the calls compile and resolve to the intended overload rather than some other one. The same edit applies to every DAO built on this pattern, including the files that use the fully qualified class name.

A test should pin down routing and results. Creating and dropping tables, loading by key, and running a deep query with a `where` clause and `selectionArg` should go through `SQLiteInstrumentation` when the handle is a `SQLiteDatabase`. They should go through the handle's own methods otherwise. The cursors and loaded entities should be the same as before.